City suggestions in the contact search pull in rows that are not city contacts. Any contact whose country name or city contact number matches the typed text appears, whatever its person type. Suggestions should come only from person_type 1 rows, for all three match fields.

The suggestion query filters contact_person with person_type = 1 ANDed to three LIKE tests: city_roman_name, country_name and city_contact_number, joined by OR. AND binds tighter than OR, so only the city_roman_name test is restricted to type 1. A country or number match brings in rows of any type. The existing comment even says so. The fix is to wrap the three OR'd LIKE tests in parentheses so the type filter applies to the whole group. I'll rewrite that comment to say the brackets now restrict all three. I could split this into separate queries or add the type check to each LIKE, but one pair of brackets is the smallest change and keeps the three bound parameters as they are. The GROUP BY stays outside the brackets.

A null constraint still becomes "%null%", which I'm not addressing here. Other queries in the file that mix AND and OR probably need the same look. A test should insert a non-type-1 row whose country or number matches the pattern and check that it no longer appears, while type-1 matches on each of the three fields still do.